The listener-registration code in LoginStateManager still depends on ComparableWeakRef from the zdlibrary ref package. The library now provides that weak listener wrapper under a new name, so this class and the other Bluetooth and login listener holders no longer match it. LoginStateManager should move to the library's current wrapper with no change in behaviour. Registering the same listener twice must still be ignored, unregistering must still remove it, and listeners that have been garbage-collected must still be skipped. Login-state notifications depend on this bookkeeping staying correct.

LoginStateManager keeps a public list of weak wrappers around DeviceLoginListener instances. In registerListener it builds a fresh wrapper and calls listeners.contains. Only if that returns false does it call notifyExistingLogins and add the wrapper. unregisterListener builds another fresh wrapper and passes it to listeners.remove. Both paths only work because the wrapper's equals compares the wrapped listener and not the wrapper instance. The three notify methods walk the list and skip entries that are null or whose get() returns null, but they leave those entries in the list. The type itself is the only problem: the library's wrapper now goes by WeakListenerRef.

I am keeping this a straight type substitution: the import, the field's generic type, the two construction sites and the three loop variables. I could take the chance to replace the list with a WeakHashMap-backed set, or to prune cleared entries while notifying. Either would change behaviour that comments here and in DeviceCtrlService and BltDeviceManager describe on purpose: registration order, and cleared entries that stay until removed. So both are out of scope. What I still need to confirm is that WeakListenerRef keeps the equality semantics the old wrapper had. If equals fell back to identity, duplicate registration would go through and unregister would silently do nothing. A related case: once a referent is collected, its wrapper probably can't equal a new one, so that entry stays for good. That is the same as today.

The same substitution has to go into DeviceCtrlService's binder, BltDeviceManager's callbacks and BluetoothStateReceiver. That last file also moves to BroadcastUtils.register and unregister. Any other users of the old class also need a search. A test should register one listener twice and check that it ends up as one entry with a single notifyExistingLogins call. It should then unregister through a separate call and check the list is empty. Finally, a notify after the listener has been collected should not throw and should leave the stale entry in place.